The job-seeker card top page and the recruitment post top page are two near-identical activities. Each one separately handles the title bar, the grid of top-duration options, the city scope picker, the points summary (current, cost, remaining), the expiry date, submit validation, the error toasts and the success result. Any fix or UI tweak has to be made twice, and the copies can drift apart. I want that shared behaviour kept in one place, with each page supplying only its own layout, title and success text, and its own presenter calls. What users see and how the pages behave should not change.

Right now FindjobTopActivity and RecruitmentTopActivity both extend AutoDisposeActivity and copy the same state (id, days, cityIds, integral). They also copy a private TopTimeAdapter, the onCreate wiring, the submit guard that shows findjob_top_choose_time when days <= 0, and loadScore. Both build the same ApiParams with id, days and cityIds. Both also copy the failure handlers that toast displayMessage. The only real differences are the binding class, the title and success strings, the presenter type, and how the save request is sent. Recruitment calls saveTop(topParams()). Findjob calls saveJobTop(FindjobTopDTO(id, days, cityIds)). Findjob's detail handler also fills topInfoLayout from jobHunting.

I'm pulling all of that into an abstract TopActivity that extends AutoDisposeActivity. The two generated bindings share no type, so the base can't hold a binding. Instead, each subclass inflates its own binding in inflateViews() and returns a TopViews holder with the common widgets: root, titleView, rvTopTime, topScopeLayout, btnSubmit and the five text views. I could have pulled the shared widgets into an included layout with one shared binding. That would mean reworking both XML files, though, and the holder gets the same result with no layout changes. A delegate object was another option. But this logic is tied closely to the activity: setContentView, intent extras, onBackPressed and onDestroy. A base activity fits it better.

The subclass hooks are inflateViews, titleRes, successRes, requestDetail, requestScore, submitTop and cancelRequests. The base calls cancelRequests from onDestroy, before super. id, days and cityIds become protected, so Findjob can still build its DTO in submitTop. topParams() becomes a protected method for Recruitment. Findjob's detail callback still fills topInfoLayout itself, then passes integral, topEndTime and topDays to showTopDetail. onSaveJobTopSuccess forwards to onTopSaved, and onSaveJobTopFailure forwards to showError. The other contract callbacks (hideLoading, detail failure, score success and failure) are no longer in the subclass. The base has to provide them with signatures that match the contract methods, or the subclasses won't compile. EXTRA_ID moves to the base companion. It has to stay visible to each subclass's start(), so it can't be private there.

Some behaviour has to carry over exactly. loadScore must still return early when days <= 0. The first entry of topDays is still the default, and an empty or null list leaves days at 0. The scope listener still drops regions with id 0, so an empty cityIds still means nationwide. The expiry text view is still hidden when topEndTime is null or empty. Remaining points are still integral minus the score, with a null score treated as 0. The adapter's checked state reads days, so it has to live in the base too. binding is lateinit and is only set inside inflateViews. The base calls inflateViews before touching any view, so the later detail callback can safely use binding.topInfoLayout.

Recruitment already used the findjob_top_choose_time string for its guard. Keeping one shared guard keeps that text the same for both pages. The unused View parameter on Findjob's onSubmitClick goes away. Findjob's submit still builds FindjobTopDTO with id, days and cityIds, and Recruitment still sends topParams() through saveTop.

For tests, I'd check that tapping a time option re-checks the grid and requests a score with the selected days and cities. Submitting with no selection should show the choose-time toast and send no request. Each page should send its own save payload. On success, each page should show its own success string, set RESULT_OK and finish. I'd also check that destroying the activity cancels its presenter.